In the left menu fragment, the private helper that runs every time the user switches to a content source is called `refreshHostPager`. The name says it refreshes a pager. In fact it only casts the host activity to `MusicContentPagersActivity` and clears that activity's back stack. Anyone reading the source-switching paths for TuneIn, Tidal, Deezer, Pandora, iHeartRadio, Prime and the others is misled about what happens before the new page is shown. Please rename the helper so its name says what it does, with no change in behaviour, and update every caller.

The helper is a private synchronized method with one line of body: it casts `getActivity()` to `MusicContentPagersActivity` and calls `clearBackStack()` on it. Its doc comment already warns that the host must be a `MusicContentPagersActivity` and must be attached, or the cast or the call throws. Nothing in it refreshes or rebuilds a pager. The name `refreshHostPager` seems to promise a redraw of pager content that never happens. Someone reading a call site, such as the Pandora or iHeartRadio callbacks, would reasonably think the pager was being reloaded before `FragmentHelper.replaceFragment` swaps in the new page. That is the confusion to remove.

I am choosing a plain rename to `clearHostBackStack`. It names the real effect and keeps the "Host" part, which signals that the method reaches into the owning activity. I considered inlining the call at each site instead. That would repeat the cast many times and scatter the precondition the doc comment records. One small named method keeps that warning in one place, so I keep the method and its comment and change only the identifier. I am also leaving its `synchronized` modifier and visibility unchanged, since this is a naming cleanup, not a change in behaviour.

Every caller has to move to the new name. They are in the generic menu-item path after `replaceFragment`, the Prime path before `getUserInfo`, both Pandora runnables (the saved-session check and the login page), both Tidal runnables, the iHeartRadio path, the path that returns early when `frag` is null, the Deezer success path, and the TuneIn setup before `setDeviceUuid`. In some places the call comes before the fragment replacement and in others after it. I am keeping each at its current position, because moving any of them would change how back-stack clearing interleaves with the new fragment transaction. Because the method is private, no other class can depend on the old name. Still, a quick search of the project for `refreshHostPager` is worth doing, in case reflection or a string reference uses it. I don't expect any.

The existing edge cases carry over unchanged. In the Pandora login runnable, the call still comes before the `getHostFragmentActivity() == null` guard. If the fragment has detached by the time the posted runnable runs, the `clearBackStack()` call on a null activity would still throw there, as it does today. I am not fixing that ordering here; it belongs in a separate change. The same holds for the Tidal runnables, which also call it after `showLoading(getActivity(), ...)`.

Since the method has no other callers, no other file needs to change. The doc comment above the method still describes the behaviour correctly and can stay as it is.

For testing, the useful check is that behaviour is identical. Selecting each source from the left menu should still leave the host's back stack empty and show the chosen page with `sourceFrame` visible and the grid hidden. Pressing back right after switching source should not return to a page from the previous source. A compile is the main guard against a missed call site. A quick manual pass through TuneIn, Tidal, Deezer, Pandora and iHeartRadio confirms that the ordering around `replaceFragment` is unchanged.